The navigation drawer on the home screen has no way to reach the user's trade list. Users can open their items, matched items and other lists from the drawer, but there is no entry for their trades. Tapping the trade-list item in the drawer should open that list under the title "거래목록", with the header bar visible, and the drawer should close afterward, like the other entries do.

HomeActivity finds its drawer views and registers itself as the click listener for each one, and onClick switches on the view id. Most entries set txt_HeadTitle, make TitleFrame visible, load a fragment through loadFragment and then close the drawer. The trade-list entry nav_mytradeitemTxt is probably already looked up, but nothing is listening to it, and onClick has no case for R.id.nav_mytradeitem. So tapping it does nothing. The comment next to the listener calls is a reminder that the id has to exist in activity_home, or setOnClickListener will throw on a null view. I still need to confirm that, and also that MyTradeItemFragment exists in the fragment package.

I'll keep to the existing pattern and avoid a separate listener. That means registering the view alongside txtNavExit and adding a switch case that sets the title to "거래목록", shows TitleFrame and calls loadFragment(new MyTradeItemFragment(), true) so the screen goes onto the back stack the same way as the others. The li_donate4 case directly above the new one ends with closeDrawer and break, and the new case needs those too so that the two cases don't fall through into each other. A test should tap the entry and check the fragment, the title, the header visibility and that the drawer is closed.